The fields in the shared web view class have names that hide what they hold. The field for the overlay window's web view is called `mainWebView`, and the tab URL slots carry names like `lastUrl` and `badgeViewedText`. The names should say what each field holds, so back-button and tab logic in the activities reads correctly and is harder to get wrong.

In this activity, onBackPressed first checks `webView.overlayVisible`. If it is set and `webView.mainWebView.canGoBack()`, it navigates that view back. Otherwise it asks that view to close itself with "self.close()", using evaluateJavascript on SDK 19 and above and a javascript: URL below that. The view acted on is the popup or window web view shown in the overlay, not the main page, so `mainWebView` invites exactly the wrong assumption. Renaming it to `windowWebView` in ByappsWebView means every reference has to follow. That covers this activity's onBackPressed and MainActivity's identical block, plus probably other call sites that still need a look.

The behaviour stays the same. It is the same object, accessed the same way, with the same SDK branch. This is a pure rename, so I keep the logic untouched rather than folding the two back handlers into a shared helper. The main check is that the project compiles with no stale references. A test could pin down that pressing back with the overlay visible still moves back in, or closes, the overlay's web view, while the main view's history stays untouched.